When batch forwarding falls back to the system share sheet, the pictures and their caption should go out together, whether the pictures are local files or web links. The caption should also survive share targets that drop it. Every forwarding screen should behave the same way.

In this activity, the picture branch and the long-image branch each end in an else branch that hands the caption and a list of picture paths (images, or images_remove for the long image) to SystemShareUtils.shareImages. The other forwarding screens reach the system sheet through either shareImages or a helper named only a. The two names probably overlap, and it is unclear how each treats URLs or the caption. I am consolidating on one entry point in SystemShareUtils. It copies the text to the clipboard, fetches any http(s) entries into the cache on a background thread, and then starts the share intent on the main thread. I am not keeping the two old helpers side by side.

Every caller of shareImages and a has to move in the same step. That includes the other batch-forward activities, the forward dialogs, ForwardImageHandler and the Kotlin NewShareDialog. The arguments stay the same in every caller, so only the name changes. The else branches here keep their current conditions. The long-image branch still passes images_remove, so how it handles a blank first path stays as it is, though that is worth a quick recheck.

Tests should check three things. One picture must produce ACTION_SEND with a single stream, and several pictures must produce ACTION_SEND_MULTIPLE. The caption must land both in EXTRA_TEXT and on the clipboard. A URL entry must become a FileProvider URI before the share sheet opens. The empty-list case also needs a look, because it would fall through to ACTION_SEND_MULTIPLE.